RestTest and SsrTest each build the same temporary web-app data folder on their own. Each copies the sample Cities.mtm in, points the "data", "admin" and "password" system properties at it, and clears them afterwards. This duplicated fixture can drift between the two classes. The test classes should share one fixture for this setup and keep only the extra files each of them needs.

Today RestTest has its own @TempDir field and a @BeforeEach that creates a "sub" folder. It copies ../data/Cities.mtm both to "sub/World Cities.mtm" and to the root as Cities.mtm, then sets "data", "admin" and "password" (the MD5 of "secret"). An @AfterEach clears all three. SsrTest repeats the copy, the properties and the cleanup almost word for word. I'm moving that shared part into an abstract base class that both tests extend. It holds the @TempDir, the Cities.mtm copy, the properties and the clearing. Each subclass keeps a @BeforeEach for its own extras. Making it a base class rather than a JUnit extension keeps the `data` field directly usable in the tests, as it is now.

JUnit 5 runs superclass @BeforeEach methods before subclass ones. The subclass hook can therefore copy from data.resolve("Cities.mtm") instead of reaching back to ../data. The subclass method must have a different name from dataFolder, otherwise it would override the base method and skip the shared setup, so RestTest uses subFolder. The imports for Path, TempDir, AfterEach and MD5 are no longer needed in RestTest. The existing tests should still pass unchanged, and that is the check.